The old position-sending service and the runner view raise compiler and lint warnings: a needless temporary, an unnecessary String conversion, a stray semicolon after a class body and a redundant cast. I want these cleaned up so real warnings stand out, with no change in behaviour.

In ServicioEnvioPosicion_viejo, the extras handling copies the "Unidad" extra into a local and then into unidad. I can assign the cast result straight to the field. When building nameValuePairs, fecha is wrapped in String.valueOf even though it goes into a BasicNameValuePair, so fecha is probably already a String. I want to pass it directly. The one edge case is a null fecha. String.valueOf would send the text "null", while passing it directly sends a null value. I still need to check that fecha is always set before this point. A semicolon also follows a closing brace and does nothing, so it can go.

In VistaCorredor, the iterator over getRunningServices is already typed as Iterator<RunningServiceInfo>, so the cast on next() is redundant. Nothing else has to change. These are all local, so a test only needs to show the same request parameters and the same serviceRunning detection as before.